The "My" tab's wallpaper management page has nothing real to show. Wallpapers a user applies through the "Set as" dialog are not remembered. Every wallpaper the user sets should appear there, newest first and without duplicates, and the user should be able to delete entries from the list.

Right now SetAsDialogFragment loads the model through Glide as a bitmap on Dispatchers.IO and hands it to WallpaperManager.setBitmap with the chosen `which` flag. It then logs "wallpaper_set_as". Nothing records which Wallpaper was applied, so the management screen has no source of data. I'm adding a small SharedPreferences-backed store holding a Gson-serialized list. Its add puts the wallpaper at the front and drops any equal earlier entry. I call it right after setBitmap, inside the same IO block. That way the disk write stays off the main thread, and it only runs if setBitmap did not throw. Recording it before setBitmap could list a wallpaper that was never actually applied.

Other parts also need to change. The management view model reads the list from the store and removes items from it. The fragment groups items under Static, Live and Gravity headers. The tests should check that the empty state shows when nothing is stored. They should also check that, once wallpapers are stored and the screen is reopened, the list shows grouped items with headers. Finally, edit mode should reveal the delete buttons, and deleting should remove the entry from both the store and the list.